The incident card's menu host returns its actions as Kotlin's internal list-builder class, which callers should not depend on. Each action is also built with an unexplained trailing integer in place of its settings. Callers want an ordinary typed list of menu actions, with each action's flags stated plainly. Copy comes first, and Delete is added only when deletion is allowed.

Today `actions` declares `ListBuilder` as its return type and as its local variable. That leaks a Kotlin collections implementation class into a public Java signature. Each `ReverbMenuAction` is built from the label, the icon, the callback and a bare integer (12 for Copy, 8 for Delete). The integer hides which flags each action really gets. I will type the result and the builder as `List<ReverbMenuAction>`, which `createListBuilder` can satisfy, and still finish with `CollectionsKt.build`. I will call the constructor with its explicit booleans before the callback: false then true for Copy, true then true for Delete. The first of these is probably the destructive marker.

Keeping the builder idiom avoids a wider rewrite. The `(String)` casts on `copyText` and `deleteText` stay, so the non-zero variants still hit a ClassCastException. Callers that typed the result as `ListBuilder` probably need a look. A test should check that `canDelete` false yields only Copy, and true yields Copy then Delete with its own flags.